Upload summaries show wrong sizes for very large files. The top size unit's threshold overflows to zero, so gigabyte-scale uploads probably fall into the wrong branch or divide by zero. Sizes of a gigabyte and more should format correctly, for example "3.00 GB".

In FileUploadResponse the unit constants are ints. FZ_PB is FZ_GB * 1024, which is 1024 to the fourth power, or 2^40. That does not fit in an int and wraps to exactly 0. Any check or division that uses FZ_PB then works against zero. The size-string logic probably picks the GB branch by comparing against FZ_PB, so large files never reach it. Dividing by it in formatDouble would give Infinity or NaN. The name PB for 1024^4 is unclear, but I keep it as it is.

The fix is to make FZ_PB a long and do the multiply in long arithmetic with 1024L. Writing long alone would not help, because the int product would still wrap before it is widened. formatDouble's fz parameter also has to become long so it accepts the new constant. The int constants still widen into it, and the double division is unchanged. The getFileSizeStr branches probably need a check too. Tests should pin the boundaries: 1<<30 gives "1024.00 MB", 3L<<30 gives "3.00 GB", and the smaller units stay as they are.